The same-music screen's binding exposes its views under single letters (a, b, c … u), so the activity reads as `viewBinding.c`, `viewBinding.e`, `viewBinding.n`. To know which view a letter means you have to check a mapping comment on the binding class. That makes the screen hard to maintain. Mixing up the lyric, title, style and exclude-style fields is easy and hard to spot. I want every view reachable by a name that says what it is, matching the layout ids, with the screen behaving exactly as it does now. The UI test should read the same way.

Today SameMusicActivity works only through the letter fields of ActivitySameMusicBinding. It wires three text watchers to c, e and d and clear buttons to i, j and g. The count labels are r, t and s, and the pickers are u and m. The creation shortcut is q, back is h, the voice grid is k, the generate button is b, the cost label is n, and the title bar and ad container are l and a. The only key to all this is the comment on the binding class that maps each letter to a layout id such as etLyric or ivStyleClear. Every reader has to translate through that table. The four edit texts are especially risky because c, d, e and f all look alike and each is read in several places: the audit list, the local black-word check, the empty-check in onBackPressed, the submit that fills MusicBean, and the reset.

The fix is to give the binding fields the layout-id names that the comment already lists, and then use those names everywhere in the activity. I considered keeping the letters and adding comments at each use site. That would leave the mapping living in two places and would still let a wrong letter compile silently. Typed, descriptive fields make a wrong reference stand out on sight. Once the fields carry the names, the mapping comment on the binding class has no job left and should go.

The pairing needs care, because the current wiring is what must survive. watcher is on the lyric field with ivLyricClear and tvLyricCount, capped by MAX_NUM. watcher2 is on etStyle with ivStyleClear and tvStyleCount, capped by MAX_NUM2. watcher3 is on etExclude with ivExcludeClear and tvExcludeCount, capped by MAX_NUM3. The style picker opens GenreOrStyleActivity with tag 5, and the event handler appends to etStyle for tag 5. The exclude picker uses tag 6 and appends to etExclude. When voice is not "随机", the submit path re-reads the style field to append the voice, and that must stay etStyle. The return from CreationActivity on path "3" fills etLyric and etTitle. I'll check each of these against the old letter mapping rather than trusting a search-and-replace.

Nothing about behaviour should move. The audit labels stay "歌词", "歌名", "音乐风格" and "排除风格", tied to the same four fields in the same order. The reset still clears all four and selects position 0. The cost label logic in onResumeSet keeps its branches and only changes which name it writes to.

Other code reads these fields too. The binding class declares both the fields and the constructor parameters, so both need renaming, and whatever constructs the binding probably passes views positionally and still needs a look to confirm the order matches. GenerateTest reaches into same.viewBinding.c, q, f and b directly, so it has to move to etLyric, tvCreation, etTitle and btnGenerate, or it stops compiling. I should search the project for any other use of the ActivitySameMusicBinding letters before finishing.

For testing, the existing GenerateTest flow is the right check. It opens the screen from a sample song and asserts the lyric field is prefilled. It taps the creation shortcut, writes a lyric, and asserts the lyric and title fields received the two written values. Then it taps generate and checks that the finished song's lyric matches. That pins the fields most likely to be swapped. It would be worth also asserting that the style and exclude fields keep separate contents through a picker event, since d and e are the easiest pair to confuse.